Some gamepads report the D-pad as key presses rather than as hat axes. On those controllers, D-pad input is dropped or flickers: pressing a direction while also moving an analog stick or trigger resets the direction to neutral. D-pad state from keys should survive unrelated motion events. Controllers that really use hat axes should keep working as they do now.

Right now the motion handler in GamepadDevice sets mDpadX and mDpadY from AXIS_HAT_X and AXIS_HAT_Y on every motion event, then calls sendDirection. A controller that sends its D-pad as keys leaves the hat axes at 0. So any stick movement overwrites the key-driven mDpadX/mDpadY with zeros and sends a neutral direction while the button is still held. The hat values have to stop being treated as the only truth for the D-pad state.

I'll keep the last seen hat values in their own fields, mHatX and mHatY. I'll copy them into mDpadX/mDpadY and call sendDirection only when the hat reading actually changes. Key input and hat input then share the D-pad state, and neither one wipes out the other when nothing changed on its side. I could ignore the hat axes once a key D-pad has been seen, but tracking changes is simpler and keeps hat-only devices working. sendNeutral must also reset mHatX and mHatY. If it doesn't, a hat still pressed when the neutral fires would not be resent while it stays held. A test should check that a held key direction survives analog-only motion events, and that hat press and release still send directions.